In the daily quiz, the "n/total. " number in front of each question does not reliably match the question's place in the quiz. Each question should be labelled 1/3, 2/3, 3/3 in order, so users know how far through they are, and a test should hold this.

In ResponseOwner, showQuestion builds the heading from responseViewModel.currentQuestion + 1. That counter is probably advanced at a different moment than showQuestion runs, so the label can lag, repeat or skip as answers are clicked. Taking the number from the question's own position, responseId.indexOf(question) + 1, ties the label to the question being drawn and not to separate state. The edge case is a question that is not in responseId, where indexOf gives -1 and the label would read 0. That should not happen for questions drawn from that list, but it is worth a look.

DailyQuizTest already answers three questions by clicking options 1, 0 and 1, idling the main looper after each click. I will add a running counter to that loop. Before each click, it asserts that questionText starts with the counter and "/3. ". This checks the numbering on every question, including the first, before the final answer submits the quiz. The test needs assertTrue imported.